Image loading for director photos, news images and detail screens goes through an opaque helper (`s_2`, `e_2`) whose calls like `d().e(url).a(view, cb)` are unreadable. Image loading should use the standard Picasso API directly, so the code is maintainable and behaves as before.

Today `DirectorAdapter` loads each photo with `s_2.d().e(url).a(view, callback)`. It passes a `ChildHolderImageTag` that implements `e_2` with methods `a()` and `b()`. The call shape matches Picasso's singleton → load → into chain, and the callback matches Picasso's error and success hooks: `a()` tags the photo "2" and `b()` tags it "1". The names are unclear. So I'm switching to `Picasso.get().load(...).into(...)` and making the callback implement `Callback` with `onError(Exception)` and `onSuccess()`.

The same call appears in `DirectorPhotoClickListener`, `NewsAdapter` and `NewsMessageDetailsActivity`, which passes a null callback. All of them need the same edit, and so does `NewsImageTagCallback`. `PhotoLoadCallback` probably needs it too. I also need to check that the Picasso dependency is declared. The tag check that skips views already tagged "1" stays as it is. A test should confirm that the tag becomes "1" on success, becomes "2" on failure, and that a failed photo is requested again on the next bind.